The decoding logger wrapper (DecodingSdkLogger) crashes the caller when a log message holds a malformed percent escape such as "%G1". The exception comes out of the logging call. Logging should never break the code that logs, so such messages should be logged as they are, undecoded.

Right now `decode` calls `URLDecoder.decode(message, this.charset)` and catches only `UnsupportedEncodingException`. When the charset is unsupported, it returns the message unchanged. The Javadoc admits that a malformed escape like "%G1" makes `URLDecoder` throw `IllegalArgumentException`, and that this reaches the caller. A message from the SDK that happens to contain a stray percent sign therefore takes down whatever is logging it, which is the wrong outcome for a logging wrapper.

The smallest fix is to add `IllegalArgumentException` to the existing catch as a multi-catch. `decodedMessage` probably already starts as the raw message, so on failure the method falls back exactly as it does for an unsupported charset. I won't pre-validate escapes myself, because that would duplicate `URLDecoder`'s parsing. The Javadoc also needs rewording to state the new fallback. The plus-to-space quirk is separate and stays as it is. Tests should check that "%G1" and a trailing "%" come back unchanged without an exception, and that valid escapes still decode.